The report page builders pass their text labels to setValue with an explicit (Object) cast, often wrapping a whole string concatenation in extra parentheses. Examples are the account header, the totals label and the filter lines. This is clutter that makes the paging code harder to read and maintain. The calls should read as plain text arguments, and every printed page must stay exactly as it is now.

Today EntrySelectionPager casts every text argument to Object before handing it to setValue. That covers the filter lines from items.getLastLine() into TEXTO, the "Cuenta:" header built from cuenta and q.get("NOMBRE"), the per-account label in addTotalRow and "Total general:". The numeric columns such as DEBE, HABER and SALDO get their BigDecimal sums with no cast. The same pattern shows up in the diary, balance and ledger page sources, so I want to clean them all up together and keep the style consistent.

The risk is overload resolution. A cast to Object only matters if setValue has a more specific overload that a String would otherwise bind to. Before I drop the casts, I still need to check the setValue overloads on the layout class. If there is only an Object form, or a String form that handles text the same way, then dropping the casts changes nothing. If some String overload formats or aligns text differently, removing the cast would quietly change the output. In that case I should reconcile that overload first, not leave the casts in as a workaround.

Once the casts are gone, the parentheses around the concatenations serve no purpose and go too. The string contents, including the spacing inside "Cuenta:   ", must stay exactly the same. A test should render a multi-page report and compare the account headers, the filter lines, the per-account totals and the final "Total general:" row with the current output, checking that the text lands in the same columns.